The login interactor still uses the old forms for checking the 2FA code and for storing the access token and session. Settings now exposes these as properties, and the OTP check is a plain function that takes the code. Login needs to follow both so the build works again, with the same validation and storage behaviour.

Today the interactor checks the email and password, then calls verifyOtp on the otp as an extension. A null otp defaults to true, so only a code that is actually given gets checked. On LoginApiSuccess it stores the token and session through setAccessToken and setSession, then saves the email. Settings now declares accessToken and session as var properties backed by Hawk, and verifyOtp is called as a function with the code as its argument, as the new formatter test does. So both call sites have to change. I use otp?.let { verifyOtp(it) } ?: true so a missing code still passes. Adding an extension wrapper back would only keep two forms of the same check alive.

An empty otp string is not null, so it is still checked, and the test pins it as failing. The error order stays email first, then password, then otp. Any other callers of the old Settings getters and setters still need a look. A test should check that a null otp passes, a five-character code reports the otp error, and a successful login leaves the token and session readable through Settings.accessToken and Settings.session.